When a user closes a rewarded ad before earning the reward, the app never loads a new rewarded ad. The old, already-shown ad stays cached, so the next rewarded offer fails or is missing. A fresh ad should be loaded every time one is dismissed.

Today, onAdDismissed in RewardedCallback checks rewardState.element. Only when the reward was granted does it call onDismissed, clear RewardedAdHolder.rewardedAd and call loadRewardedAd. If the user backs out early, none of that happens. The holder keeps pointing at an ad that has already been shown and cannot be shown again. Because loadRewardedAd returns early while an ad is still held, nothing ever replaces it. The root mistake is treating "reward granted" as the moment the ad is used up, when in fact showing it is.

I'll keep onDismissed behind the reward check, since the caller's reward handling should still run only on success. Clearing the holder and reloading moves outside the check so it runs on every dismissal, keeping the clear-before-load order.

A test should dismiss without a reward and confirm that onDismissed isn't called, that rewardedAd is cleared and that a load starts. It should also confirm the granted path behaves as before.